In the city picker activity, the local adapter built while setting up the city list is called `letterAdapter1`. The trailing "1" says nothing about its purpose, and it sits right beside the `letterAdapter` property, so readers can easily mix the two up. Give this local a name that says what it holds: the adapter for the city list. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names (`temp`, `b`, `flag`, `mArguments`, `finalP` and similar) across several screens.

During setup, the activity builds a local `LetterAdapter` with `headerSize` as its argument. `headerSize` is 1 only when `originCity` has a non-empty city. In that case the adapter registers a binder for `CurrentCityBean`: `CurrentPositionBinder` when the city is literally "current position", otherwise `CurrentLocationItemBinder`. It then registers `CityLocationBinder` for `CityBean`. The adapter is cast and handed to `StickyHeaderDecoration`, and a data observer is attached that calls `invalidateHeaders()` in `onChanged`. Finally the local is assigned to the `letterAdapter` property, and the recycler view takes its adapter from that property. The local's name, `letterAdapter1`, tells a reader nothing and looks like a copy of the property name.

I'll rename the local to `cityAdapter`. It describes what the adapter shows and is clearly different from the property name. I could instead drop the local and assign the property directly. I'm keeping the local, though. The property is probably declared with a broader or lateinit type, and registering binders and casting to `IStickyHeadersAdapter` through it could change types or nullability. A local keeps those calls exactly as they are now. The rename is purely lexical: every use is inside this block, namely the two conditional `register` calls, the `CityBean` registration, the decoration cast, the observer registration and the final assignment. All of them have to change together.

Nothing else moves. Binder choice, header count and the header invalidation on data change stay the same. No new test is needed beyond the build compiling. Existing behaviour checks for the header row, whether it shows with and without an origin city and whether the sticky letters refresh after data changes, should pass without any change.